After a table's columns are moved or added and a restructure is still pending, a sorted view over that table comes out in the wrong order or reads the wrong values. Rows in the store still use the old column layout, but the sort keys, any row filter, and locates on the sort column treat them as if they used the new one. Rows listed through getDeletedRows also show the wrong columns. Each row should keep its own name and id and sort correctly both before and after the restructure, so that locate and delete behave as users expect.

When createIndex sets up a sorted index, it sizes rowBuffer from the storageDataSet's columns. It also takes each key column's ordinal straight from the data set. The rows it walks, though, are the stored rows. While tableData.pendingRestructure is set, those rows still have the old layout. So a moved column puts the key ordinal on some other stored column, an added column can shift everything after it, and the buffer may not match the stored row's width. The filter path has the same flaw: readVariants writes stored values directly into filterVariants, which are laid out for the data set. The listener then sees values under the wrong names.

One option is to convert every row to the new layout before building its key. I would rather leave the rows in the stored layout while the restructure is pending and translate ordinals instead. That means keeping the restructure on the builder, building rowBuffer from its target (probably the stored layout), and passing each key ordinal through tableData.mapOrdinal. maxKeyColumn then indexes the stored row, as it should. The filter is the one place that needs data-set columns. There I read the whole stored row into rowBuffer and map it into filterVariants. When there is no pending restructure, the existing paths should behave as before.

Other code has to agree with this. FilteredKeyIndex should map its key ordinals and the locate-column ordinals the same way. loadSearchValues should cache the caller's original values for the primary index before applying the restructure. The delete store is read in stored columns, so it should stop inheriting the pending restructure; only the update store keeps it. A test should insert, check the sorted order, locate by name, delete, and read the deleted row back. It should do this once before restructure() and once after, checking at each step that every name still matches its id.